The stamp settings screen edits the wrong template. Opening it for template 2 still reads and writes the template 1 field toggles and stamp position, so the Classic stamp never reflects what the user picks there. The screen also crashes on open when no font has been chosen yet. Separately, the default date format shown when the user has not picked one does not match the default in Settings. Wanted: each template's screen edits that template's own settings, a fresh install opens without crashing and shows the first font, and the default date order matches Settings everywhere.

Today `init` reads `temp_type` from the intent into `templateType`, but that value only picks the toolbar title. `showPreferences` and `SavePreferences` use the key they are given, and every stamp toggle in `onClick` passes a "_Temp0" key. The result is that opening the screen for template 2 (`templateType == 1`) shows and changes template 1's flags. `onResume` also always reads "pos_type_temp1" for the stamp position. The Classic stamp reads its flags under "_Temp2", so anything the user sets for it here is never seen.

I want the choice of template handled in one place and not in every toggle. `showPreferences` and `SavePreferences` are the single path every flag takes, because each key lives in its own preference file named after the key. If I rewrite the key at the top of both, swapping "_Temp0" for "_Temp2" when `templateType == 1`, then file name and entry name stay equal and the many toggle branches need no edits. Passing a suffix into each call would touch far more lines, and it would be easy to miss one. Reads and writes must map the same way. Otherwise a save would land under one key and the next `showPreferences` in the same screen would read another, and the boolean flags would drift from the stored values. For the position, which is read through `prefs.getString` and not through these helpers, I pick "pos_type_temp2" or "pos_type_temp1" directly in `onResume` with the same condition.

The crash comes from `onResume` calling `Integer.parseInt(showPreferences("Pos"))`. Before the font sheet has saved anything, `showPreferences` returns its default "Images", and parsing that throws. I treat "Images" as index 0 so the first font shows. The "Pos" key has no "_Temp0" in it, so the key rewrite leaves it alone, and both templates keep sharing the same font index. That is the current behaviour and I am not changing it here.

The default date format is "MM-dd-yyyy" in `getdate`, while Settings defaults to day first. I change the fallback for "dd_mm_yyyy" to "dd-MM-yyyy" here, and the same default has to change in `getdate` in `LayoutOneFragment` and `LayoutTwoFragment`. Otherwise a user who never opened Settings sees different date orders on the preview and on the stamps. The comments describing the default and the template handling need updating as well, including the remark in `init` that claims everything uses "_Temp0".

Edge cases. When the intent carries no extra, `templateType` is 0 and every key goes through unchanged, so template 1 behaves exactly as before. Keys that do not contain "_Temp0" are untouched by the replace. Only `templateType == 1` maps to "_Temp2". I should still check which `temp_type` values the callers actually send, and confirm that the Classic stamp really reads "_Temp2" keys and "pos_type_temp2".

Tests should cover the following. With `temp_type` 1, toggling a field writes "Yes" or "No" under the "_Temp2" key and leaves the "_Temp0" value alone. With 0 or no extra, writes go to "_Temp0". The position label comes from "pos_type_temp2" for template 2. `onResume` on clean preferences shows the first fontstyle entry instead of throwing. With no stored date format, all three `getdate` versions produce a weekday, a comma, then day-month-year.